The length-limited getters in the DAO classes, such as TipoDeSumarioAcademicoDAO.getNombre(int), return one character fewer than asked for: "Final" with 3 gives "Fi". Also, duplicar(ModalidadDeCopia) ignores the requested copy mode and always copies in full. Callers should get exactly the length and copy mode they ask for.

Today getNombre(int longitud) checks whether the name is longer than longitud and then returns nombre.substring(0, longitud - 1). The result is one character short, and it throws when longitud is 0. The cause is simply the wrong end index, so I pass longitud as the end instead. Now "Final" with 3 gives "Fin", and longitud 0 gives an empty string. Null or short names still come back unchanged through getNombre(). A negative longitud would still throw, so a test should pin the exact-length result and the boundary where the length equals longitud, where nothing is cut.

duplicar(ModalidadDeCopia modalidadDeCopia) creates a new instance but calls copiarA with ModalidadDeCopia.COMPLETA, so its own argument does nothing. I forward the argument. I am not adding a special case to keep COMPLETA, because callers that want a full copy can still pass it. The same off-by-one and hard-coded COMPLETA appear in sibling DAOs such as TipoDePersonaDAO, DispositivoGenericoDAO and TipoDePeriodoAcademicoDAO, so they get the same fix and updated comments. Callers that relied on the shorter strings probably need a look.